Test code that checks a dialog is absent must wait out the full idle timeout before it can conclude anything, because the only dialog check first waits for the text to appear. Tests need a way to check right now what the front dialog shows, without that wait, so negative assertions stay quick and clear.

Today `dialogShows` in ClinicalTest calls `Dart.idleUntil` with a condition saying the latest ShadowDialog is non-null, is showing, and its decor view shows the text. Then it evaluates the same condition again and returns it. For a positive check that is what I want. In a test like NotesTest's signing step, though, the test idles the main looper and then asserts the "Private history" dialog is not shown. There the wait can only end by giving up, so the assertion pays for the whole wait to learn something it could check immediately.

I'll pull the condition out into `dialogShowsNow(text)`. `dialogShows` will become idle-until on `dialogShowsNow`, then return it, so its behaviour stays the same. The negative assertion in NotesTest moves to `assertFalse(dialogShowsNow(...))`, since it already idles the looper itself. A broader option would be a timeout parameter on `dialogShows`, but a no-wait check is simpler and says what it means. A test should still confirm that `dialogShows` finds dialogs that show up late.